The cart activity test reads the wrong views. The list rows reuse the same ids as the bottom bar, price and check_box, so looking them up from the activity can return a row's view instead of the bar's total or its select-all checkbox. The total assertion then compares against a row price and fails or passes by accident. The test should read the bar's own views every time. It also still contains leftover debug printing, which should go.

At present `total()` calls `mCart.findViewById(R.id.price)`, and the select-all box is fetched with `mCart.findViewById(R.id.check_box)`. Activity lookups return the first matching view in the hierarchy. Since the list rows use the same ids as the bottom bar, which view comes back depends on tree order. That probably explains why the debug `System.out.println` loops were added: someone was dumping goods and the raw `shoppingCartList.json` response while chasing a wrong total. The data was probably fine and the lookup was the problem. I'll remove those prints.

The buy button's id, `R.id.buy`, appears only in the bar, so I can anchor on it. I'll take its parent and search that subtree with a small helper, `bar(int id)`, then route both `total()` and the select-all checkbox through it. This is a lighter fix than renaming the ids in the layouts, which would touch production code, and it is more reliable than indexing children. It does assume that price and check_box sit directly under the same parent as buy, or inside that parent's subtree. I still need to confirm that against the bar layout. The row lookups already go through `Shop.row(mList, i)`, so they are scoped correctly and stay as they are. The test should still pin down the same facts: the total follows the checked rows, the buy label counts their quantities, and the select-all box turns unchecked once a row is unchecked.